Requesting a GDT reward video (ad type 1008) hands the caller an ad object right away, before anything has loaded, so a failed request still looks like a success. The callback should fire only once the video has actually loaded, and should report failure on error.

Today, case 1008 in AdSdk rewrites the config's ad type to 1008 and immediately calls callback.onSuccess with a new CAdDataGdtReward built from the activity and config. Nothing waits for the GDT RewardVideoAD to load, and load errors never reach the caller. Show, click, completion and close events probably go nowhere useful either. I want a reward-video class in a video model package that builds the RewardVideoAD in its constructor, calls loadAD, and routes onADLoad to callback.onSuccess with itself and onError to callback.onFailure with the error message. onADShow and onADClick go to eventListener; onVideoComplete and onADClose go to videoAdListener.

AdSdk then just constructs the object and passes the callback. It must keep the null-callback guard inside the listener. The TT reward wrapper in RewardVideoLoadCallback moves to the same package as CAdVideoTTReward. I should check other references to the old classes. AdSdkTest should assert that type 1008 yields the new type and that type 1016 yields CAdVideoTTReward. Its event-log check now reads the "ad_event" key.